When a signed-in user opens the app, the main screen shows the tracking consent dialog the first time. Tests that drive the app through the launcher flow don't account for it, so it gets in the way of later dialogs and screens. Most tests should behave like a user who declines it. Tests about the consent flow itself still need to see the dialog unanswered.

Separately, answering on the consent screen opened from the dialog's manual settings should count as answering the dialog. Back on the main screen, that dialog should be gone.

Today the launch helper just builds the LoginActivity, follows it to MainActivity and returns it. MainActivity shows EvriLioDialog under the tag "EvriLioDialog" when it starts without saved state and the dialog isn't answered yet. That dialog sits in the fragment manager and is probably also what the referral welcome check in DiscoverCardsTest trips over. I'll give the helper a default-true parameter. When it is true, it looks up the fragment by tag and clicks R.id.btnDecline, doing nothing if the dialog isn't there (already answered). Clicking the real button exercises the real decline path, which I prefer to writing the setting directly. @JvmOverloads keeps callers that pass no argument working.

TrackingConsentTest must pass false so it still sees the dialog. The manual-settings test needs the controller for pause/resume, so it goes through nextController directly. Several pieces depend on each other. TrackingConsentActivity.finishFlow has to record the dialog answer when opened with EXTRA_SHOULD_DISMISS_CONSENT. MainActivity.onResume has to dismiss the dialog once it is answered. The tests should pin down that decline stores false and reports tracking=false. They should also pin down that after the screen finishes and main resumes, the dialog is absent.